In CommunicationManager, the catch block that decides whether a failed process lookup should leave the process empty compares the error ID against the bare number 400520. That literal hides its meaning and can drift from the project's shared error-code definitions. The check should use the named error code so its intent is readable and stays consistent.

When loading the process, CommunicationManager catches RPMException and, if getErrorID() equals 400520, sets process to null. Any other error is rethrown. The comment explains the rule, but the condition uses a magic number. If someone reads the check without the comment, or if the code is ever renumbered, nothing ties this spot to the shared error-code definitions. The project already has a constants class, ErrorCodes. From its name, AM_INVALID_RPMOBJECTID is the constant for this invalid-object-ID case. I still need to confirm it really equals 400520 before I rely on it.

The fix is to import ErrorCodes and compare against that constant. I'm not adding a local constant, because that would just repeat the number in a second place. Behaviour should stay exactly the same: the matching error still leaves the process null, and every other RPMException still propagates. I may keep the comment, which still mentions 400520. A test should check both paths: a thrown exception with AM_INVALID_RPMOBJECTID gives a null process, and any other error ID is rethrown.